The alarm list adapter holds some needlessly wordy expressions. When a stored alarm row is parsed, every on/off column (the seven weekdays, random voice, vibration and alarm on) is turned into a boolean with a ternary that returns true or false. The toggle handler also wraps a plain list lookup in extra parentheses. These forms are noise, and lint tools flag them. I would like them simplified so the parsing code is easier to scan. Behaviour must not change: a flag is true exactly when its column parses to 1.

The row parsing code in AlarmListAdapter reads each column from `data` and passes it to a setter on `alarmSetting`. Numeric fields go straight through `Integer.parseInt` or `Float.parseFloat`. The boolean fields use the form "(parseInt(x) == 1) ? true : false". The comparison already yields the boolean that the ternary picks, so the ternary adds nothing. The comment above these lines says the rule is that a column counts as true only when it parses to 1. That rule lives entirely in the `== 1` comparison, so dropping the ternary keeps it exactly as it is.

I could go further. A small helper that parses a flag column would cut the repetition. I am leaving that aside because the request is just to tidy the expressions, and a helper would add a new name to this adapter for little gain. Each line stays a direct, readable mapping from a column index to a setter. The indices 5 through 11 for Monday to Sunday, 15 for random voice, 17 for vibration and 19 for alarm on all stay the same, and so do the calls between them.

The error handling also has to stay as it is. A column that cannot be parsed still throws `NumberFormatException` from `parseInt` inside the same try block, and the surrounding `catch (Exception excp)` still handles it. A value such as 2 or -1 still gives false. In the toggle listener, "(alarmSettings.get(pos)).setAlarmON(isChecked)" loses only its redundant parentheses. The call still runs inside the same realm `beginTransaction` / `commitTransaction` pair, before the scheduling branch on `isChecked`, so the order that the comment there describes is kept. Nothing else in the file or the project needs to change, because no signatures move.

A test for the parsing path should pin down what is already true. Given a row with 1 in every flag column, each boolean getter returns true. With 0 in those columns they return false, and any other integer also gives false. A non-numeric flag column should still land in the existing exception handling rather than produce a value.